On the open-deal chart, re-centring and the visible-range reset go wrong when the "1month" period is selected: the chart jumps to a nonsensical window instead of 30 periods back and 2 ahead. The month period should behave like the shorter ones.

In both places where this fragment rebuilds the visible range, it computes the bar length in seconds as `(int) mSelectedTimeChart.getTimestamp() / 1000`. The cast binds tighter than the division, so the millisecond timestamp is cut to int before it is divided. A month holds more milliseconds than an int can, so that value wraps. The "seconds" figure is then wrong, and the start, end and pan-limit dates built from it land far from now. Shorter periods fit in an int, which is probably why only the month view is affected.

The fix is to divide first and cast the result. The number of seconds fits easily, and the later products use 1000L, so they stay long. I could widen the variable to long instead, but the int is fine once the division comes first, and the surrounding arithmetic does not change. The same expression appears in the closed-deal and graphic fragments, so I'll fix those too. A test should select the 1month period and check that the seconds value equals the timestamp divided by 1000 and is positive. It should also check that the visible range starts about 30 periods before now.